The "My learn tennis" screen shows how many lessons I bought on each class card, not how many I have left. Once I join a class on the booking table, the number should drop: four bought and one used should read 3.

From there I also want to open my lesson history for basic classes. It should list my booked lessons as numbered sessions with their venue. A lesson that is over should offer "评价", and tapping it should open the review page for that lesson's coach. Without this, students cannot see where they stand or review a coach.

Today the test for this screen only checks that "4" appears somewhere in the card list's texts. That is the num of the SP-1 order for pv1. It passes as long as the bought count is printed anywhere, and it says nothing about lessons already taken. A contains-check over every text in the list is also too loose for a count. Any other "4" in any row would satisfy it. So I want to read the figure from the Basic group class row itself, from its tvCardSize view, using MainTabs.row. I want to require exactly "3".

For the card to show a remaining count, the fixture needs a record of use. The comment points to splicing!save, where joining a class on the booking table stores the class and its courses. So I seed one "splicing" entry for me on pv1 with courses co1. Four bought minus one joined gives 3. I also give pv1 a playType of 1. I expect the lesson history, or the card's count, probably keys on that field, but I still need to confirm which. The two other seeded cards stay as they are. Evening basics must still appear, and Cardio tennis, whose productType is 2, must still be absent. That keeps the basic-class filter under test.

The second need is the lesson history and the review entry. I launch LearnCourseHistoryActivity with productType 1, the basic-class tab, and wait until "第1节" appears. Then I check for "第2节", "Riverside Courts" and "评价". A numbered second session needs a second booked lesson. So I add a course-record for Coach Wang on io1 dated 2025-06-01, 09:00 to 11:00, alongside the existing one for today at 09:00 to 10:00.

The fixed past date matters. Whether today's 09:00 lesson is over depends on when the test runs. The lesson from last year is over whatever the clock says, so at least one lesson is always open to review. Keeping today's record also keeps the existing booking scenarios below working, since they rely on a lesson booked today.

For the review step I collect the views whose text contains "评价" with findViewsWithText and click the first one. That lesson belongs to coach k1. I then wait for the history to start an activity before calling JobSupport.follow, because the navigation may happen after an asynchronous load. On the evaluate page I wait for "Coach Wang" to appear. That proves the lesson's coachId was passed on and resolved against venues-coach, not just that some page opened.

The screen's production code has to change so that each card subtracts the splicing records joined for that product from the order's num. The history must list course-records as numbered sessions with the venue name. Over lessons must link to LearnEvaluateActivity, and that page must show the coach. I still need to check how the history finds my lessons, whether through the invite order io1 or through the splicing entry. The fixture must satisfy whichever path it takes. Related tests elsewhere are also being extended around paying through Ping++. This file only touches the learning screens.